Reading an opened file through the local read cache goes wrong whenever the cached file is still being filled. The reader hands back a full-size buffer with zero padding instead of waiting for the data, and an interrupt during the wait is only logged. If the cache cannot be set up, for example because the target folder is missing or the internal file cannot be opened, the error is printed and lost, leaving a cache without usable handles. Readers should get only real bytes, waiting a while for late data. Interrupts and setup failures should reach the caller.

Today both LocalReadCache constructors catch every exception, print the stack trace and carry on. A missing directory or a failed open leaves mReadHandle or mWriteHandle null, and the failure shows up later as an unrelated crash. Internal-memory files are opened with Context.MODE_WORLD_READABLE, a mode newer Android versions probably refuse with an exception. That failure would then be swallowed too. I'm switching to MODE_PRIVATE, because only this app reads these cache files. I'm rethrowing from both catch blocks and declaring IOException on both constructors, so callers learn that construction failed.

The read path has two real bugs. The wait condition tests whether buffer is null or empty, but buffer is the array we just read into, so the test is practically never true and a short read is returned as if it were complete. If it ever did fire, mHasData.wait would call Object.wait on a Condition whose monitor we don't hold, which throws an IllegalMonitorStateException. The condition should test how much was actually read: n < buffer.length while !isDone. The wait should use the Condition's own await with a ten-second bound. That keeps the existing timeout and works under mHasDataLock, which we already hold. After the wait, the existing reopen-and-skip logic still runs when startPosition is behind mLastWritePosition.

Once the lock is released, a buffer that is still short gets trimmed to n with Arrays.copyOf. Callers then never see trailing zeros. Moving the closing brace keeps the unlock and the trim in the same scope. The n == -1 branch still returns null before any of this, so end-of-file is unchanged. An InterruptedException from lockInterruptibly is now rethrown rather than logged and ignored. Otherwise the method would go on to read as though nothing happened. I need to check that the method's throws clause lets it propagate.

Callers need to follow. CacheManager.getReadCacheForHash widens from MalformedURLException to IOException. Any caller that caught only MalformedURLException has to catch IOException now. In RequestManager, the open path builds a write handle from readCache and needs a fallback for when there is no cache. The range read there should take searchData.toByteArray() instead of the raw backing buffer(), which can also carry unused trailing capacity. That's the same padding problem seen from the other side.

A test should exercise the cache on its own in three cases. First, reading while data is still arriving must return only the bytes written, not a padded array. Second, an interrupted reader must see the exception. Third, constructing a cache for a path whose folder does not exist must throw IOException and not return a broken object.